The test-preview screen builds several question types (web, first-style video recording, sound rhythm, text fill, rhythm MP3 recording) through calls that no longer fit how those question builders are set up. They pass a long list of paper state (question number, directory, list size, exam id, model, sign-up id) that the builders probably no longer use. The first video type also parses the "examTime" extra, so a missing or non-numeric value crashes the screen. The preview should open each of these question types again, and the first video type should not depend on "examTime".

Each create method in ViewTestBGActivity currently makes a fresh builder and hands it nearly the whole activity state. That state is testNum, dir, examList.size(), examId, examModel and userSignId, next to the exam, the title and answer containers and the button views. createRecordVideo also computes Integer.parseInt(examTime)*60*1000. Its own comment says this throws when the value is missing or non-numeric. createWebExam is no different, taking rl plus all the same paper bookkeeping. Building the web question stays behind the SDK_INT >= 21 check.

These builders have probably been slimmed down elsewhere. They seem to need only the activity, the exam and the views they draw into. So the long calls here no longer match. The fix is to call them the way they now expect. For RecordVideoExam, SoundRhythmExam, TextFillExam and RhythmRecordMp3Exam that means the activity, exam, titleContent, answerContent, buttonType and buttonContent. For the web question it means the activity, exam, buttonType and rl, with null as the last argument. I still need to check in WebViewPreExam what that null stands for and that the builder copes with it on this screen. I'd rather not keep passing unused values through with overloads. That would leave two ways to build each question and hide which state a preview really depends on.

RecordVideoExamV2 keeps its long call, including the examTime conversion. I leave it as it is. So the comment that explained the minutes-to-milliseconds rule moves onto that call, because the first video type no longer does the conversion. Once that parse is gone, a preview of a first-style video question no longer needs examTime to be set. The second video type still does, and it still throws on bad input. I am not changing that here. createSoundCompare, createRecordSound and the other methods not touched here need a look to be sure their builders still match what they pass.

The fields this screen keeps, like testNum, dir, examId and userSignId, are still read by the V2 call and maybe elsewhere in the activity. So I won't remove them without checking every use. Other screens that build the same question types probably need the same change to their calls. That should be checked across the project.

A test should open ViewTestBGActivity through an Intent on a paper that holds each affected question type. It should check that each one builds its views into the title, answer and button containers without throwing. For the first video type, it should leave out the examTime extra and confirm the screen still comes up. It should also confirm that the web question shows up when the API level is 21 or higher.